MessageConfig does not compile. Its superclass, its interface, the enum parameter of dynamicMethod and the builder returned for case 4 are named without any qualification or import, so they do not resolve in package unnamed. The class should build against the protobuf lite runtime like the other extendable messages, so the project compiles again.

Right now MessageConfig extends ExtendableMessage, implements ExtendableMessageOrBuilder and overrides dynamicMethod taking a MethodToInvoke. For ordinal 4 it returns new ExtendableBuilder(DEFAULT_INSTANCE). None of these names is imported, and only ByteString comes in from com.google.protobuf. They are probably the nested types of GeneratedMessageLite. I'll import GeneratedMessageLite and refer to each one through it. Importing every nested type on its own would also work, but qualifying them matches how EntityStatus, CommandBatch and the other messages are being fixed, and keeps one style across the package.

The builder needs care. GeneratedMessageLite.ExtendableBuilder is probably abstract, or has a protected constructor, so a plain new won't compile from this package. An empty anonymous subclass, created with DEFAULT_INSTANCE, gets around that. The switch on methodToInvoke.ordinal() and the other cases, such as memoizedIsInitialized, the new instance and DEFAULT_INSTANCE, stay as they are. The @Override on dynamicMethod still needs to match the base signature once it is qualified. A test should confirm that the class compiles and that asking for the builder returns a non-null builder.